The bank-search screen for uploading another bank's statement wires its search box through a local text-change helper. The chain calls single-letter methods (i, g, b, d) whose meaning is unclear. The screen should get search text changes from the standard RxBinding text-change API and use the ordinary RxJava operator and disposal names, matching the other search screens, so the wiring is readable and maintainable.

Today the screen builds an OtherBankSearchObserver and feeds it text changes from binding.etSearch through SearchTextObservableFactory.textChanges. The chain then calls i with Schedulers.a(), g with the main-thread scheduler, and b with the observer. The same observer is added to the CompositeDisposable via b, and onDestroy calls d() on it, rethrowing any failure as a RuntimeException. The comments say what these calls are meant to do: deliver on the main thread, then call d() on destroy. The names themselves say nothing. I will keep that behaviour and express it as RxTextView.textChangeEvents with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add and dispose. The import also has to change.

The sibling screens that move to RxTextView call skipInitialValue, and some add a one-second debounce. I am not adding either here, because this screen's existing chain has neither. One open question is whether the old factory emitted the current text on subscribe. RxTextView's observable is an InitialValueObservable, so OtherBankSearchObserver may now get an event straight away, and that needs a look. A test should check that typing in etSearch reaches the observer on the main thread. It should also check that after onDestroy no further events arrive.